The comment adapter exposes its item list through an accessor named getItems2, and it is unclear what the "2" means or whether some other list is the real one. Every screen that pages or counts adapter rows calls it, so the odd name spreads across the app. All callers, including the topic detail screen, should use the plainly named accessor instead. The loading, ad insertion, empty view and footer threshold must behave exactly as they do today.

In the topic detail screen, the comment adapter's list is read in four places. After a page of comments loads, the list is cast to ArrayList<CommentInfoEntity> and passed to insertAds, which puts ad rows into it before notifyDataSetChanged. Its size, ads included, is then compared against 9 to decide whether to show the footer link to the full comment list. updateEmptyView shows textEmpty when the list is empty. In sendComment, the same more-than-9 test chooses between opening CommentTopicActivity and reloading in place. Each of these calls getItems2, and the shared adapter base is probably renaming that accessor. So this screen, along with CircleContentsActivity, CommentTopicActivity, CircleFragment and the other callers, has to switch to getItems in the same change, or the build breaks.

I am only repointing calls, with no local copies or wrappers, because the cast and the insertAds call depend on receiving the adapter's own live ArrayList. If the accessor returned a copy, the ads would go into a throwaway list, and the footer count would no longer include them. The accessor has to keep returning the same backing list, and that is worth confirming in the adapter. A test should load a page with ads and check three things: the adapter count includes the ad rows, the footer appears only when the count is above 9, and the empty view tracks an empty list. It should also check that a reply on a list of more than 9 items opens the full comment screen, while a shorter list reloads in place.